The notice-section codes 1 to 4 are scattered as bare integers across the notice screens. They appear in the task-details pages, the list screen's titles and empty-state prompts, and the HR company square's NOTICEHOME extras. A reader cannot tell which number means project outsourcing, shop-manager direct hire, high-quality work or talent recruitment without chasing comments, and a mistyped number would route a screen to the wrong section unnoticed. The codes should be expressed by name everywhere, with behaviour unchanged.

In HwTaskDetails, noticeHome is compared against raw literals. In both the online-consult and the phone-call action sheet items, 2 selects the shop-manager contact. When the layout is built, 3 brings back the HR rows and switches the agreement, and 1 hides llTwoBtn. The same literals are spread across HrTaskDetails, HtTaskDetails and HeadOfTheShopActivity. The values originate as NOTICEHOME extras put by HRCompanySquareFragments, whose own comment warns they must stay in step with the grid order. Nothing ties a sender to a receiver except the number itself, which is the real fragility.

I'll point every site at the shared named constants in ConstantCode: PROJECTOUTSOURCING for 1, HEADOFTHESHOP for 2, HIGHQUALITYWORK for 3 and TALENTRECRUITMENT for 4. This is simpler than introducing an enum, because the value travels as an int Intent extra and an enum would force serialization changes at every putExtra and getIntExtra. Each constant must keep exactly its current value, or sections would silently swap. This file probably needs the ConstantCode import if it lacks one. HeadOfTheShopActivity and the fragment gain it explicitly. Nearby comments still say "noticeHome 3" or "noticeHome 1". I'll leave them, since they still match the values. A check worth pinning is that each section opens with the same title, prompt text and visible rows as before, and that the consult and call actions still use the shop-manager contact for section 2.